The in-school map has three faults. When the map picture cannot be loaded because the session has expired or the server cannot be reached, the loading dialog stays open and the user gets no message. Only the "not uploaded" case closes it. A second finger that lands very close to the first stops the drag, yet no zoom happens. Drawing the map view onto a canvas of its own also needs checking. A failed load should close the dialog and show "您需要重新登录" or "获取数据失败". Near-touching fingers should keep dragging. The map should draw cleanly on any canvas.

In InSchoolMapView, the picture-loading callback closes the progress dialog on the NULL_RECORD result, where it shows "地图图片没有上传". Any other failure leaves the dialog open. I will add a branch for NOT_LOGGED_IN that shows "您需要重新登录" and a catch-all branch that shows "获取数据失败". Both branches dismiss the dialog. On ACTION_POINTER_DOWN the view sets mode to ZOOM before it checks startDis > 10f. When the fingers are closer than that, the gesture ends up in zoom mode with no midpoint and no saved matrix. The first finger's drag dies. The fix is to set ZOOM inside the check, so close fingers keep the drag. In onDraw, the background branch has an empty line where a canvas.save() belongs. Later in onDraw there is probably a restore that has no matching save. I will confirm that before adding the save.

In the test, assertNoDialogUp uses assertFalse. That form cannot be polled, and the dialog closes asynchronously after the load task finishes. I will split out a boolean noDialogUp that returns false as soon as it finds a showing dialog. assertNoDialogUp becomes a thin assertTrue over it, and waitFor can call it. The assertFalse import then goes unused. The failure message no longer names the dialog. I accept that, because a poll only needs a yes or no.

The new test schoolPictureNotLoaded covers both failure paths. It logs in as the teacher and overwrites the token in SNSApplication.mPref with a stale value. It then opens 校内地图, waits for the re-login toast, and waits for the dialog to go. Next it stops the server, opens the map again, expects "获取数据失败", and again waits for the dialog to close. Running the stale-token case first matters, because once the server is stopped every request fails the generic way. Both toast texts have to match the view's strings exactly.

For the drawing fix, the existing map test gains a check that draws the view onto a fresh ARGB_8888 bitmap of the view's own size and expects no white pixels. An unbalanced save and restore would show up there. For the gesture fix, gesturesStayWithinBounds starts with a pinch whose second finger lands within 10 px of the first. It asserts that the scale stays at MIN_SCALE and within bounds before the existing drags run. That pins down that a near-touching second finger neither zooms nor throws the matrix out of bounds.